The FrequencyDialog constructor fills its labels map with explicit Integer.valueOf wrappers around the interval keys. This is noisy, and it reads differently from the options list just below, which uses plain int literals. The keys should be plain literals so the two lists read alike, with identical behaviour.

Right now the constructor builds the labels map by calling Integer.valueOf on each of the three interval keys (86400000, 259200000, 604800000) before putting them in with their localized strings. The options list that follows passes the same values as bare int literals to FrequencyOption. Because labels is probably a map keyed by Integer, the compiler's autoboxing already emits Integer.valueOf for an int literal. So the explicit wrapping adds nothing except clutter and a mismatch in style.

I'll drop the wrappers and let autoboxing handle it. Lookups depend on Integer equality, not identity, so the keys behave the same as before. The values are unchanged, so the comment about whole days and the int ceiling still holds. Nothing else needs to change. A test would only need to confirm that each of the three intervals still maps to its frequency_every_* label and that the options order is untouched.